The start command's -Dsteps only supports taps, typing, back, wait and restart. Any content below the first screen of a scrolling list or page therefore cannot be reached or captured. Users want a step that drags the screen by a given number of pixels, up or down, so they can inspect and tap off-screen content.

Today StartApp turns each step into actions on the launched MainActivity. "tapat X Y" sends an ACTION_DOWN and an ACTION_UP through the touch helper at the given point, and "tap TEXT" probably goes through the same helper. No step moves the finger, so a scrolling view never sees a drag. I'll add a "scroll DY" step that puts the finger down at the center of owner()'s width and height, sends an ACTION_MOVE to y minus DY, and lifts it there. A positive DY then drags the content up, which shows what lies below, and a negative DY goes back down.

I'm reusing touch rather than calling scrollBy on some view, so the real gesture path gets exercised. The catch is that a single MOVE may not exceed touch slop if DY is small, so tiny values could do nothing. Starting at the center means a large DY can push the point off the owner's bounds, and I still need to check how the views handle that. The class comment needs the new step documented. A test should launch with a scrollable screen, run "scroll" with a positive value, and check that the texts in the written NN.txt have moved up.